Our test helper for the game's side of the ad calls only listens: it records what the SDK reports and shows the last ad loaded. Loading an ad of each type still means writing the whole per-type dispatch in the test itself, so any second test would have to copy it. There is also no way to act as the user and tap an ad once it is on screen. I want the helper to load an ad of any type for a given slot and to tap the shown ad. Then several tests can share this and check click callbacks too.

Right now Heard builds proxy listeners of any listener type through listener(), records each call in calls, and can show the last loaded ad in the game's container. All the loading lives in NetworkRunTest. It gets AdManagerImpl and switches on a type letter to pick the manager call: loadRewardVideoAd, loadFullScreenVideoAd, loadInteractionExpressAdAsync, loadSplashAd with 3000, loadFeedAdAsync, fetchBannerAd, or loadDrawVideoAd as the default. A private slot(char) helper builds the UnionAdSlot with an ad count of 1.

I want other tests to load ads the same way and also tap them. Copying that switch into each test would let the copies drift apart. So I'm moving it into Heard as a load method that takes the type letter and a slot id. The caller picks the id instead of Heard working it out from the letter. NetworkRunTest keeps its own mapping, "rfisnbd".indexOf(type) + 1, and passes the result in, while other tests can use whatever slots their settings define. After the move NetworkRunTest no longer needs its AdManagerImpl import or slot helper, and Heard now imports AdManagerImpl. The unknown-letter case keeps its old behaviour and still falls through to draw video.

For tapping, the game doesn't know how each adapter lays out its rendered view, so I don't want the helper tied to any particular view id. Instead it walks the container depth-first and calls performClick on the first view that hasOnClickListeners, then stops. If the container itself has a listener, that one is tapped. If nothing in the tree has one, nothing happens and the public method returns quietly. A test should therefore check for an "onAdClicked"-style entry in calls rather than trust the tap happened. Listeners attached through touch handlers instead of click listeners won't be reached this way. Whether the tap has to run on the main thread probably needs a look in the tests that use it.

A test should pin down that NetworkRunTest behaves as before for every type letter: each type still reports onLoad and then onAdShow. It should also check that tapping a shown ad leads to a click callback in calls.